ChooseArtistDetailActivity no longer matches BaseActivity. The base class and the networking package have been reorganised: NetUtils now lives in com.syrovio.api.net, the request enum is RequestType, and the lifecycle, loading, title-bar and navigation hooks have been renamed. This activity still uses the old names, so it won't compile, and its overrides no longer attach to anything. Bring it in line with the current BaseActivity API, the way the other activities have been updated, without changing what the screen does.

This activity overrides initData, parseResponse (taking NetUtils.RequestTag) and handleError. It calls initTitleBar, dismissProgress and openActivity, and imports NetUtils from com.syrovio.net.api. The sibling activities in the same sweep (NewsInfoActivity, AddArtistActivity, GetbackPwdActivity) now import com.syrovio.api.net.NetUtils and use NetUtils.RequestType. They override onRetryNetwork, buildRequest(BaseResponse, RequestType) and onRequestError(VolleyError, RequestType), and they call setBackVisible(true), hideLoading and navigateTo. So BaseActivity has moved on and this file was left behind. I still need to confirm in BaseActivity that initData, parseResponse and handleError are really gone, since the other activities have only been renamed too.

The fix is a mechanical rename to those names, keeping every body as it is. The empty onRetryNetwork and onRequestError stay empty. The response handler keeps switching on the tag with the ArtistInfoRequest case and still returns null. It still dismisses the loading indicator for both success and error codes, now through hideLoading. The click handler still forwards artistId and nickname under "artistid" and "name" to UploadingWorksOneActivity. Either value can still be null before details load, or when the extra was missing. I won't fix that here, because this should stay a straight port. The same goes for the null artistid that still gets sent in the request.

Two things need a quick check. First, that the ArtistInfoRequest constant exists in RequestType. Second, that setBackVisible(true) does what initTitleBar did, since the other activities made the same swap. Because these are overrides, a compile is the main check. A simple instrumentation test should confirm that the loading indicator clears after the response and that the click passes along the bundle keys.